A parent who already has children cannot join one of them to a class by code from the registration success screen. The join screen never offers a choice of child. Even the child-picking screen does not work, because it does not know the logged-in parent and sends the parent's id as the user id. The parent should pick a child, enter the code, and have that child join the class.

The select-child screen reads classCode, classBean and childs from the bundle in its setup, but it never fills its userInfoBean field. When the button is clicked with a child chosen, it builds a request bean from this.userInfoBean, which is probably null at that point. It also puts the parent's id into setUserId, when the request wants it as the parent user id. The relation is taken from the first entry of getGenearChilds, so the parent object has to carry its bound children. The caller passes the child list, not the parent. I could add the parent to the caller's bundle. But the app already keeps the logged-in parent, with its bound children, as JSON under "userInfo" in shared preferences. Parsing that with fastjson gives me exactly that object without widening the bundle.

The join screen also has to send binding-route parents who have children to this screen, passing the code, the class bean and the children. It should only do that when the children list is not empty, which probably keeps getGenearChilds non-empty too. If "userInfo" is missing, the parse yields null, but a parent reaching this screen should be logged in. The test should pin the class name shown and the "请选择孩子" toast when no child is chosen. It should also pin the two rows including 王小明, and that choosing him lands on MBindingChildSuccessActivity.